After a user starts a subscription from the overview screen's account details sheet, the result comes back to the credit-factor launcher instead of the income credit-factor one. The overview screen should handle subscription and Plus upgrade launches the same way the rest of the fragment does.

Right now `launchSubscription` closes the account details sheet and then calls `SubscriptionLaunchers.launchSubscriptionFlow`, passing the fragment, `creditFactorLauncher` and the source. Because of that, whatever the subscription screen returns probably goes to the plain credit-factor handler and not the income credit-factor handler this entry point should feed. `registerActivityLauncher` also goes through a separate `PlusUpgradeLaunchers` object with `this` passed in by hand. The fragment can already call `launchSubscriptionFlow` and `launchPlusUpgrade` itself, probably from `CreditCardsOffersFragment` or as extensions, so I am switching both calls to those and dropping the static helpers.

The subscription helper names its parameters differently, `resultLauncher` and `pageContent`. I pass `incomeCreditFactorLauncher` and reuse `source` as the page content. The sheet still closes before the launch. I still need to check that `pageContent` means the same thing the old `source` did for analytics. A test should confirm that a subscription result from this screen reaches the income credit-factor callback.